The generated message classes, including MultiView, still build their descriptors with the old argument names. The descriptor runtime has renamed its constructor parameters: the message's qualified name, each field's property accessor, and the element type of a repeated field. These files should be regenerated or updated to the new naming so the project compiles again and stays in step with the runtime.

Right now MultiView's companion constructs MessageDescriptor with a `name` argument that holds the full proto path "bilibili.pgc.gateway.player.v2.MultiView". Each of its four FieldDescriptor entries passes its property reference through `get`: buttonMaterial, epId, cid and avid. The descriptor API now expects `fullName` for the message and `value` for the field accessor. Repeated types use `valueType` in place of `value`, but MultiView has no repeated fields, so that part doesn't affect this file. Because the call sites use named arguments, the old names probably just stop compiling; they won't quietly bind to something else. Here I only rename the arguments. Field names, numbers, types and jsonName stay the same.

The same rename runs through every generated message, so other files change along with this one. One of them, Coupon, also needs an explicit descriptor type, since its declaration was inferred. That case probably deserves a look elsewhere too. Wire behaviour should not change, so a useful test round-trips MultiView through binary and JSON. It should also check that descriptor.fullName and each field's value accessor return the expected data.